The map screen's camera-tracking and vibration code is full of bare integer literals where platform and Play Services constants exist. The initial tracking mode, the gesture check in the camera listeners, the vibrator service name, the API level checks and the predefined vibration effect are all plain numbers or strings. Comments are needed just to explain them. That makes the logic hard to read and easy to get wrong when someone edits it. The code should say what it means by using the named framework constants, with behavior exactly unchanged. The same cleanup is wanted in nearby location and drawing code.

Right now MapFragment keeps `trackingMode` as an Int that starts at 1. `onCameraMoveStarted` stores the reason it is given. Tracking ends only when `isTracking` is true and the reason equals 1. `onCameraMove` calls `onCameraChanged("mapMove")` only while tracking or when `trackingMode` is 1. There is a comment saying 1 is `REASON_GESTURE`, but the test itself only compares against the literal. The `vibrate()` helper has the same problem. It looks up the service by the string "vibrator", compares SDK_INT against 26 and 29, and calls `createPredefined(0)`, leaving a comment to explain what each number means.

My plan is to swap each literal for the constant it stands for. The gesture value becomes `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, used in the initializer and both comparisons. The service name becomes `Context.VIBRATOR_SERVICE`. The levels become `Build.VERSION_CODES.O` and `Q`, and the effect becomes `VibrationEffect.EFFECT_CLICK`. I'm not introducing an enum or a wrapper around the tracking state. The listener already hands me the raw reason Int, so comparing it against the framework constant is the clearest option and keeps the field's type as it is. Once the constant names itself, the comment that only explained what reason 1 means is redundant, so I'll cut it down to the part about gestures ending tracking. The vibrate comment changes to say "click effect" rather than "effect 0". The 50 ms one-shot at amplitude 64 keeps its literals, because those are tuning values and don't correspond to any named constant.

The main risk is changing behavior by accident. Each constant has to resolve to the same value as the literal it replaces. That means 1 for the gesture reason, "vibrator" for the service, 26 and 29 for O and Q, and 0 for the click effect. The `?: return` when there is no vibrator, the nested version checks, and the fallback for older versions all stay as they are.

I'm applying the same cleanup in the related files. In LocationSource, the SDK 26 checks become `VERSION_CODES.O`. The status codes 8502 and 6 become `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` and `RESOLUTION_REQUIRED`, which needs an import. In CompassDialDrawable, `getOpacity` returns `PixelFormat.UNKNOWN` instead of 0. Tests should confirm that behavior is identical. A gesture-started move while tracking should still call `setTracking(false)`. A move started from code should leave tracking on. `onCameraChanged` should fire only under the same conditions as before.